Selecting or entering someone born on 29 February breaks the next-birthday calculation whenever that birthday's next occurrence falls in a common year. This happens from the recent-dates list, the date picker, typed input and the birthday list. A 29 February birthday should count down to 28 February in common years, and the app should not fail.

Today the click listener works out nextBirthday by building a fresh DateTime from the current year (or the next year), the birth month and the birth day. For a 29 February birth date whose target year is not a leap year, Joda rejects that field combination, so the calculation fails. The same construction is repeated in the date-input handlers, DatePickerCallback and the birthday list adapter, so they all need the same fix.

I would rather not special-case February myself. Joda's withYear already clamps an invalid day to the last valid day of the month, so I derive the next birthday from the activity's birthDate with withYear(currentYear) or withYear(currentYear + 1). The branching on month and day stays as it is. This relies on birthDate being set before this line runs in the listener, which still needs a look. The adapter has no birthDate field, so it builds one from Year, Month and Day first. Tests should pin a fixed "today" in late 2026 and pick 29/02/1992. They should also check that a 1996 leap-day row shows the countdown to 28 February.